Numbers turned into text come out in scientific notation for very small or very large values, such as 1.0E-4, which is unreadable in the output. Separately, the check for a circle through both points also matches circles the points lie well inside. Both need fixing.

exttostr just returns Double.toString(wert). That switches to exponent form outside roughly 1e-3 to 1e7, so a coordinate like 0.0001 is written as "1.0E-4". BigDecimal.valueOf(wert).toPlainString() uses the same shortest decimal digits but never uses an exponent. Integral values probably still get ".0", so plain output should match today's in the normal range. One edge case is NaN or infinity: BigDecimal.valueOf throws on those, so callers probably need a look.

In the loop over bkreis, the test is nk(abstand_pk(_wp1,_wk),2) - _wk.r < 0.01, and the same for _wp2. It has no absolute value, so any point inside the circle passes, and the last such circle wins as result. I will wrap both differences in Math.abs so that only points within 0.01 of the circumference count. Tests should cover exttostr(0.0001) giving "0.0001", an on-circle match, and a circle with both points inside it being rejected.